Several UI tests click buttons by calling performClick directly, and some then have to drain the main looper by hand so that posted work such as dialogs or results has happened before they assert. Tests should have one consistent way to tap a view so that its effects are visible to the assertions that follow.

Today the tests do clicks in mixed ways. Most call performClick on the found view, including navigation right buttons reached through BaseNavigationView or BaseNavigationViewNew getBtnRight. One FinanceTest case goes through the existing press helper, and GtywTest follows a click with an explicit shadowOf(getMainLooper()).idle() before looking up the dialog fragment tagged "100". That pairing shows the problem: a bare performClick does not flush work posted to the main thread, so each test either idles by hand or risks asserting before the click has fully taken effect. I want a shared tap(View) in AppTestSupport that clicks and then probably idles the main looper. The GtywTest call site can then drop its manual idle rather than repeat it.

I'm converting the clicks in FinanceTest, DeeperScreensTest, ZbbhckTest, GroupChatTest and GtywTest, including the private save helper in GroupChatTest. In FinanceTest the btn_right click becomes a tap on the found view. press(conditions, R.id.tv_sure) stays as it is for now. I still need to check whether press should simply delegate to tap. Clicks inside dialogs, such as btnRight on the fragment's dialog, and the template click are left alone. The tests should still pin down the same outcomes: started intents, result codes, recorded requests, and the clear button becoming GONE.